The dial listeners in the camera bottom params panel fetch the panel state with an explicit `getState()` call, not with Kotlin property access. This is inconsistent and noisy. All listeners should read the panel's state as a property, and dial behaviour should stay exactly as it is.

Every dial listener, including ColorSliderListener, reaches the shared state through `panel.getState()`. It does this in `onAngleChanged` to get the page context and `cameraAreaController`, in `onDragEnd` to call `resetTimestamp()`, and in `onReset` to call `scheduleDelayedUpdate()`. In Kotlin, a getter-style call like this reads better as property access. If the getter is a plain property accessor, `panel.state` resolves to the same thing. I still need to confirm that CameraBottomParamsPanel exposes `state` as a property rather than only a `getState()` function, or the call sites won't compile.

This is a purely mechanical rename at each call site. The color listener still passes the dial value unconverted to `setIsoValue` and then resends the bottom params. The zoom, focus intensity, beauty, exposure and white balance listeners get the same treatment so the pattern stays uniform. No behaviour should change. A test only needs to show that drag end still resets the timestamp, reset still schedules the delayed update, and angle changes still reach the controller.